Several callers of DocumentRightCheckUseCase use names the class does not have. They build a parameter object called Params, with a document type, action and optional cash request type. They call check, checkRight or checkDocumentRight. They ask the parameter companion for defaultParams, create, createDefault, empty or readOnly instead of defaultParam. None of these resolve today, so that code cannot build. These names should work and give the same right check and the same default parameters as the existing DocumentParam path, so that each caller does not have to be rewritten against the one spelling the class offers.

Today the use case runs its right check through execute with a DocumentParam. DocumentParam holds a docType, a DocumentAction and a nullable CashRequestType. Its Companion has one factory, defaultParam, which returns "not_document" with DocumentAction.SAVE and no cash request type. Callers written against Params, check, checkRight, checkDocumentRight and the other default-factory names find nothing to bind to. The need is a set of alternate entry points onto logic that already exists, not a change to how rights are decided.

I want exactly one place where the check happens. checkRight and checkDocumentRight take a DocumentParam and simply return execute(param). For Params I add an overload of execute that checks for null and converts through toDocumentParam. That way the Params path goes through the same execute(DocumentParam) as everything else, and check(Params) just delegates to that overload. Making Params a subclass of DocumentParam is not an option, because DocumentParam is final. Java also has no alias for a type, so Params has to be a separate final class with the same three fields.

Params mirrors DocumentParam's shape. It has a constructor that requires docType and docAction and leaves cashRequestType nullable. It also has a second constructor taking a mask and a DefaultConstructorMarker, where bit 4 set forces cashRequestType to null, for callers that rely on the defaulted form. Equality compares docType with Intrinsics.areEqual and the two enums by identity. The hash code treats a null cash request type as 0, and toString names all three fields. Params.Companion.defaultParams builds the same "not_document", SAVE, null values as DocumentParam.Companion.defaultParam. On the DocumentParam side, defaultParams, create, createDefault, empty and readOnly all return defaultParam(). readOnly returning an object whose action is SAVE is worth a look, since the name suggests something else. For now it matches the other factories.

One edge case is overload resolution. execute now exists for both DocumentParam and Params, so a literal null argument would be ambiguous. Typed callers are fine. I should check that no caller passes an untyped null. Any other callers that expect more spellings probably still need a look across the project. The use case's base class, UseCase2, and its generic parameter type stay as they are.

A test should pin down several things. toDocumentParam must carry all three fields across, including a null cash request type. check, checkRight, checkDocumentRight and execute(Params) must give the same result as execute with the equivalent DocumentParam. Every companion alias must equal defaultParam(), and Params.Companion.defaultParams().toDocumentParam() must equal DocumentParam.Companion.defaultParam(). Params equality and hash code must stay consistent with a null cash request type, and the masked constructor must drop the cash request type when bit 4 is set.